Two spots in the level select screen have confusing local names. In the texture-loading loop, the sprite for a ready level is called `temp` even though the not-completed branch already has its own `tempNotComplete`. The parameter of `SetMoveState` is called `loc` even though it is a movement direction. Both make the code hard to read, so I want the names to say what they hold, with no change in behaviour.

In the loop that builds the map markers, one branch makes a `tempNotComplete` sprite for `spriteListNotCompleted`. The else branch makes a sprite from `readyIcon`, sets full colour, a 32 by 32 size, and a position offset by 16 from `MapLocation`, then adds it to `spriteReadyList`. That sprite is just called `temp`. I'll rename it so it matches the sibling branch and shows it is the ready marker. The work it does stays the same.

`SetMoveState` takes an int where 1 means move forward, -1 means move back, and any other value does nothing, as its doc comment says. Calling that `loc` suggests a position, which it isn't. `action` matches the comment better. Only the parameter and the switch expression change, so no callers need touching.

This is a pure rename, so no new test is needed. Existing behaviour for ready markers and for move input should stay exactly the same.